In PermissionDisclosureActivity, some local variables have unclear names. One is a numbered name, `locationPermission2`, that holds the coarse-location permission state. Another, `i1`, is the Intent that opens the login screen. Readers have to trace each one back to its source to learn what it holds. The names should say what the values are, in line with the cleanup under way in other activities. Behaviour has to stay exactly as it is: the same permission checks and requests, the same saved preference key, and the same navigation to login with the back stack cleared.

The activity reads several permission states in a row: readStoragePermission, writeStoragePermission and recordAudioPermission all say what they are. The ACCESS_COARSE_LOCATION result breaks that pattern. It is read through ContextCompat.checkSelfPermission and stored as locationPermission2. The "2" carries no meaning and suggests there is a first location variable, which is not the case. Later, once the disclosure preference is saved, an Intent named i1 is built for LoginActivity. It gets CLEAR_TASK, CLEAR_TOP and NEW_TASK and is then started. Neither name tells the reader anything. The same kind of tidy-up is being done in ParentCategoryActivity, where the loop's dataEvidence2 becomes dataEvidence and the list becomes dataEvidenceList. So this is one pass across the codebase.

I'll rename locationPermission2 to coarseLocationPermission. That matches the permission it checks and the naming of its neighbours. I'll rename i1 to loginIntent. I considered a broader change, such as switching all the checks to ContextCompat or folding them into a loop over permission names. That would change how the calls are made rather than just what they are called, so I'm keeping this a pure rename.

The edge cases are about keeping things exactly as they are. The "PERMISSION_DISCLOUSRE" key must keep its existing spelling: the comment says SplashActivity reads it that way, and a "fix" would bring the disclosure screen back on every launch. The order and set of intent flags stay the same, so Back from login still cannot return here. The empty Toast and the finish() in the else branch also stay untouched. Both variables are locals inside their methods, so no other file should depend on them. I'll still check that nothing else in the class uses the old names.

There is no new behaviour to test. A build that compiles confirms the renames are complete. A quick manual run should confirm three things: denied permissions, including coarse location, are still requested; accepting saves the preference and opens login with a cleared task; and a relaunch skips the disclosure screen.